Recording an opened or favourited file still uses the old recent-history names and field labels. The entities now call their fields fileMode, lastModified and fileType. Opening or collecting a file should keep working and still store one row per path. Collected files should be recorded in every mode, remote included.

The collect helper builds a CollectEntity from a FileDoc. It passes the current mode as code, the insert time as timestamp, and the 1/0 folder flag as isFolder. It then inserts the entity on the caller's dispatcher and posts only the result on main. Per its comment, every mode is inserted, unlike browse history. The entity fields are being renamed to fileMode, lastModified and fileType, so the constructor arguments have to follow. I am also renaming the function to insertCollectTask so it matches the browse helper, which becomes insertBrowseTask. I am keeping the argument shape and the insert path as they are, because only the names move.

Every caller of insertCollect and insertBrowse probably needs updating, and that still needs a check across the project. A test should collect the same remote path twice in mode 3 and then check the results. There should be one row, with the later size and fileMode 3, and isCollect should be true.